NavigationHelper is littered with a pointless local alias: many navigation methods begin with `val context = activity` and then call through `context`, and showHotels copies its `launcher` parameter into `launcherLocal` before the null check. The aliases add noise and hide which object actually starts the activity. Some methods mix both forms, building the Intent with `activity` and starting it with `context`. I want these methods to read directly against `activity` and `launcher`, behaving exactly as today: same targets, arguments, request codes, flags and transitions. That makes the helper easier to read and review.

Today a good number of NavigationHelper methods start by copying the `activity` property into a local named `context`. This happens in showBookFlight, showBookingSummary, the thank-you page method, showPassport, showPassportDetail, showPkPass, showInsurance, the three showWebView overloads and showManageMyBookingDetail. They then call startActivity, startActivityForResult or overridePendingTransition on that local. Several of them are inconsistent. showPassport, showPassportDetail and all three showWebView overloads build the Intent with `Intent(activity, ...)` and start it through `context.startActivity(intent)`, so one method refers to the same object under two names. showHotels does a similar thing with its nullable `launcher` parameter, copying it to `launcherLocal` before the null check.

None of this buys anything. The `context` local is a plain `val` that holds whatever `activity` holds. showBookingSummary calls startActivityForResult on it, and showBookFlight and showBookingSummary call overridePendingTransition on it. So it is clearly the activity, not some narrower Context, and the name `context` misleads. For `launcherLocal`, copying a parameter into a local to smart-cast it is unnecessary in Kotlin. Function parameters are already stable values, so `launcher != null` smart-casts `launcher` on its own. That pattern is usually only needed for mutable properties.

My plan is to delete each alias and call `activity` (or `launcher`) directly. I don't want to go the other way and rename the local to something like `act`, or hoist one shared context accessor. Those would keep the indirection the code doesn't need, and the consistent form already appears in most of the Intent constructors. I leave the surrounding logic alone. That covers the argument construction, the "null booking token is passed as an empty string" handling, the request codes 391 and 310 with their comments about onActivityResult, `FLAG_ACTIVITY_NEW_TASK` in the web view overloads, the slide_in_down_faster/no_anim_faster transitions, and the Koin lookup of ITabNavigationContracts in showManageMyBookingDetail.

One edge case needs checking. If `activity` is declared as a `var`, or has a custom getter, reading it several times in a method could in theory see different values, whereas the local captured one. I need to confirm how `activity` is declared in the constructor. If it is a `val` constructor property, which is probably the case, inlining changes nothing. In showHotels, the null check on the parameter must still smart-cast to a non-null `ActivityResultLauncher<Intent>` for the `launch` call. Since it is a parameter, it will.

Other methods in the file, and possibly other helpers, may follow the same alias pattern. I'll look for remaining `val context = activity` lines and handle them the same way for consistency. I'll also check that no method now has an unused import or shadows an outer `context` name.

Behaviour should be identical, so existing navigation tests should pass untouched. If tests exist around this helper, they should cover a few things. showBookingSummary and showPkPass should still call startActivityForResult with 391 and 310 respectively. The showWebView overloads should still produce an Intent with `FLAG_ACTIVITY_NEW_TASK` targeting WebViewActivity. showHotels should use the launcher when one is supplied and take its other branch when it is null. A mocked activity verifying these calls would pin the behaviour down.